Saving changes to an existing product overwrites its short code. The product form's minicodigo field shows the next free short code, not the one the product already has, so every update writes that value into the product's codigo_equivalente and silently changes it. An update should leave the short code the product was given when it was created, while still saving the description, brand and the other edited fields.

ActualizaProducto builds an update of configuracion.producto that sets codigo_equivalente from p.getMinicodigo(), along with description, barcode, subgroup, brand, color, size, combo and a long list of flags. The IdProducto it receives is filled from the form, and the form's minicodigo field holds the next available short code instead of the product's own. So each save replaces the stored code with whatever the next free number happens to be. That corrupts the product and can also collide with the next product created.

I could make the form load the product's real minicodigo when editing. But that spreads the fix across the UI, and the short code is meant to be fixed once assigned anyway. The simpler and more robust fix is to stop touching codigo_equivalente in the update. I drop that column from the SET list and drop p.getMinicodigo() from the parameter list at the same position. The placeholders are positional, so the two removals must match exactly or every later value shifts by one column. The insert path still needs a look to make sure it is the one place that assigns the code. I'll also rewrite the method's comment to say the short code stays as given, so nobody puts it back.

In frmProductoTest, the update test already checks descripcion and idmarca after saving product '000001'. It should also assert that codigo_equivalente is still "00001" after the update, which pins down that editing no longer rewrites it.